The drawFrame parameter called imageSized in the blur and background-blend filters is misleading. The array actually sets the GL viewport, which is not always the image's size. Readers need a name that says what the value does, so callers pass the right rectangle.

In BlurFilter.drawFrame the fourth argument, imageSized, goes straight to setViewport after the program and framebuffer are bound. Nothing else uses it. BackgroundBlendFilter.drawFrame has the same parameter with the same single use. The name suggests image dimensions, but what the method really takes is the viewport to render into. That difference matters in the blur pass, because glClear wipes the whole attachment no matter what the viewport is. A caller who thinks they are passing "the image size" can easily miss that.

I'm renaming the parameter to viewport in both filters so they stay consistent. I'm not reshaping the signature or adding a rect type. This is a naming fix, and Java callers pass the argument by position, so no call sites break. Behaviour does not change, so a test only needs to confirm that drawFrame still forwards the array to setViewport unchanged. The Javadoc above BlurFilter.drawFrame already talks about the viewport size, so it fits the new name. I'm tidying similarly confusing names in related event classes in the same pass.